The gesture lock's remaining-attempts counter never refills. After a correct gesture, earlier failed tries still count against the configured limit, so later mistakes lock the user out too soon. A successful match should give the user back the full number of attempts.

Right now mTryTimes starts at DEF_TRY_TIMES, and setUnMatchExceedBoundary overwrites it. Mismatches probably decrement it elsewhere, but nothing ever puts it back. Once the value is overwritten, the view no longer knows what the configured limit was. When the finger lifts, the up-handling calls isMatched() to compute matched, sets mMismatch, and notifies the listener. It never touches the counter.

I'll keep the configured limit in a separate field. It defaults to DEF_TRY_TIMES, so the unconfigured case also resets correctly, and setUnMatchExceedBoundary sets it alongside mTryTimes. On a successful match I restore mTryTimes from that field before invalidate() and the listener callback, so the listener sees the refilled count. I could re-derive the limit from DEF_TRY_TIMES instead, but that breaks for callers who set a custom boundary.

The early return just before the match check skips the reset, which is fine since no match happens on that path. A test should pin three cases: fail some attempts, then succeed, then confirm the full configured count of failures is needed to exceed the boundary. The same should hold after calling setUnMatchExceedBoundary, and with the default limit.